Settings code reaches values through duplicated accessors with trailing "2" names, such as oaid2, getAppConfig2() and getAgreePrivate2(). The naming is confusing and inconsistent across Kotlin and Java callers. Callers should read and write each setting through one plainly named property, for example AppSettings.oaid, so the settings API reads naturally.

Right now UserRepository.login defaults its oaid parameter to AppSettings.oaid2, and the KDoc above the interface names that same accessor. Other callers go through getAppConfig2(), getAgreePrivate2(), getCollectToolsList2() and PrefsConfig.dayNightIndex2, and they write through setter methods like setAppConfig and setRememberEmail. I am folding AppSettings into a Kotlin object with plain properties, so each of these becomes a property access or assignment, for example AppSettings.appConfig = value or AppSettings.collectToolsList = list. That is cleaner than keeping the numbered getters around as aliases. Java callers such as ContentProviderInstaller then have to go through AppSettings.INSTANCE.getAgreePrivate() in place of the old instance field.

In this interface I only need to switch the default to AppSettings.oaid and update the KDoc to match. Default arguments are evaluated on every call, so the current value is still picked up each time. Every remaining "2" reference across the project probably still needs a look so the build compiles. A test should check that login() with no arguments passes whatever AppSettings.oaid holds at the time of the call.